The helper that turns an exception into readable text currently lives in a range utility class, so the download-failure and media-check code depends on an unrelated module just to show an error. Error descriptions should come from a place dedicated to error text. The messages users see when a task fails or a media check cannot run should stay the same.

In CompletionHandler, two branches build user-facing messages from a caught error by calling RangeUtils.describe. In case 9, a DownloadTask is copied with status FAILED, byte counts set to zero, and the described error as its message. In the earlier branch, a DetectedMedia item gets the Vietnamese "not yet checked" prefix joined with the description. Only the describe call is the problem. It belongs to a class named for ranges, which hides where error wording lives and ties this handler to that class. I am moving that helper into text.ErrorText and switching both call sites to it. I am not adding another wrapper, since the call sites only need a single static describe.

The helper's body should move over unchanged. Other callers of RangeUtils.describe probably exist and need updating too, and I still need to check whether RangeUtils keeps any other use. A test should check that a failed task's message and the media-check text match the same exception description as before.